Plugin jars whose config lines have a space after the colon (for example "appName: x") end up with appName and actionExtensionPointClassPath values that start with whitespace. Startup can also crash when the class-path list cannot be read. Both should be tolerated: values should come out clean, and init should not fail.

Right now the line parser splits each line on ":" and accepts it only when there are exactly two parts. For appName and actionExtensionPointClassPath it stores splitFirst[1] exactly as written, so "appName: x" yields " x". That leading space probably breaks anything that later uses these values as names or class paths. I'll trim the value only. Keys stay compared exactly and case-sensitively, and the two-part rule stays, so values containing a colon are still ignored. Trimming means a value that is only whitespace now becomes empty. The existing check that both keys are present and nonempty then rejects it, which is what I want. The comment describing the no-trim behaviour needs updating to match.

Separately, init() passes the result of readJarsClassPath() straight into a for-each loop. If that returns null, the loop throws a NullPointerException. I'll return early when it is null, leaving nothing loaded. Tests should pin down that "appName: x" stores "x", that a whitespace-only value is rejected, and that a null class path does not throw.